The support call option screen is hard to read and maintain because its local variable names say nothing about what they hold. The name check in chekValidNameFamily uses variables named after the mobile check, the payment dialog's text views are numbered (textView33, textView33310, textView33316 and so on), date parts are named oddly, and the JSON loops fetch the same array element into several differently named objects. I want clear, meaningful names throughout, matching the names the sibling call form fragment uses, so the code is easier to follow. Behaviour must stay exactly the same.

The fragment works, but its local names mislead. In chekValidNameFamily the text comes from editNameFamily, yet the string is str_mob and the flag is chek_mob, names that look copied from the mobile validator. Anyone reading it would think it checks a phone number. The branches stay as they are. An empty name sets the "enter your name" message and returns false. A name of length 3 or less sets the "invalid" message and returns false. Anything longer resets the label and returns true. Only the names change, to str_name and chek_name.

The payment dialog is the worst part. It has textView33, textfooter, and textView33310 through textView33317, and none of them says what the view shows. I name each one by what the code puts into it. textView340 gets the name from editNameFamily, so it becomes textViewName. textView343 gets the mobile number and becomes textViewMob. textView345 gets the brand, car name, tip and model, so it becomes textViewCar. textView349 gets the price and becomes textViewPrice. textView338 holds the "ثبت مشاوره تلفنی" title and also has the click listener, so it becomes textViewTitle. The views between those, textView339, 342, 344 and 347, only get a typeface here. They probably act as labels for the fields next to them, so I call them the matching ...Label names, and textView350 becomes textViewNote. The constraint layout becomes layoutPayment. The sibling form fragment uses layoutPayment and textViewTitle for the same layout ids, so the two screens read alike.

In the JSON parsing loops for companies, car names, tip classes and years, each pass calls jsonArray.getJSONObject(i) several times and stores the same element under names like objIDC, objNFC and objCompanyC. That hides the fact that they are one object. It also makes the car-name loop look wrong: azYearCarName and taYearCarName read from objCompanyC, which is the same element anyway. I fetch the element once into obj and read every field from it. Each list still gets the same key from the same element, in the same order. The only difference is fewer redundant lookups. The str_* array conversion and the check_* flags after each loop stay untouched.

The smaller cleanups follow the same rule. sdEY and mdEY become sDay and mDay, with sDay as in the form fragment. The timestamp formatter ft becomes sdf. The gson list exampless becomes examples. Caught exceptions named a become e, including the empty outer catch blocks. The log tags and messages stay the same.

I considered pulling the repeated year-parsing loops into a shared helper, since several of them are nearly identical. I am not doing that here. Some set check_yearir and others set check_year, and merging them is a behaviour-level refactor that needs its own review. This change should stay a pure rename so it is easy to verify. After renaming I have to make sure no old identifier is left anywhere in the method. textView33 in particular is used again in the later setOnClickListener call and has to become textViewTitle there too, or the build breaks.

Since nothing should behave differently, tests should pin down current behaviour. chekValidNameFamily should return false for an empty string and for lengths up to 3, and true for longer names, with the matching label text. The payment dialog should show the name, mobile, car description and price in the same views as before. Parsing a sample car-name array should fill id_CarNames, azYearCarName, taYearCarName, azAll, taAll and id_ClassKhodro with the same values as before.